SessionUtil is imported from many different packages across the app (cache, storage, data, core, account), and LoginManager sits apart from other core classes. Imports are inconsistent and break whenever the class is relocated. Every caller should reference a single canonical location.

This activity imports SessionUtil from com.zenlavex.homemate.cache and LoginManager from com.zenlavex.homemate.model.login. Other files reach SessionUtil through storage, data, core and account. That scatter is the problem. SessionUtil is being consolidated under com.zenlavex.homemate.session, and LoginManager probably now lives in com.zenlavex.homemate.core. I only need to repoint the two imports. The call sites stay as they are, since the class names are unchanged.

LoginListener and LoginParam stay in model.login. I should confirm they still resolve there and do not depend on package-private members of LoginManager. I could add aliases or leave forwarding classes behind, but that would keep the inconsistency alive. One import path is cleaner. Every other importer of SessionUtil and LoginManager has to move as well. The check that matters is a full compile with no stale package references left anywhere. No behavioral test is needed, because only import paths change.